The link-preview loader reaches the HTML fetching and parsing library only through short, unclear names: a connection made by l.a.c.a, a method set with b, a document typed as i_2, and elements walked with C0, h, c and G0. No one can tell what the preview logic does without decoding each call, and the code is tied to those odd names instead of the library's public API. The loader should use the library's documented connection, document, element, select, attribute and text calls. How previews are picked should stay the same: Open Graph tags first, then the fallbacks.

The generic preview loader puts "http://" in front of a URL that needs it and fetches the page with a GET. It then fills ContactInfo in order. The image comes from meta[property=og:image] inside head, the title from og:title, and the description from og:description. Further down it falls back to img src values, the text of title elements and meta[name=description]. All of that logic is fine. The trouble is that every library call goes through a name I cannot read at a glance. I read l.a.c.a(url) as opening a connection and b(l.a.a.c.GET) as setting the method. a().g() looks like execute followed by parse. C0 and h look like select, c like reading an attribute, and G0 like reading text. The document and its elements share the one type i_2. That last point also leaves it unclear whether document-level and element-level calls are really distinct.

I want to write these as the public jsoup API. The connection is a Connection from org.jsoup.Jsoup.connect(url), with method(Connection.Method.GET). The page is a Document from execute().parse(). Iteration uses Element with select, attr and text. I could shorten the fetch to connect(url).get(). I keep the explicit execute().parse() because it matches the existing call order, and I want this to be a renaming, not a change in behaviour. The local variable is still named Jsoup. That name clashes with the library class, so the connect call has to be fully qualified. Renaming the variable would be tidier, but I leave it alone to keep the edit narrow.

A few details need care. Chaining select("head").select(...) depends on the returned collection also supporting select, which jsoup's Elements does. The empty-string checks further down expect that a missing attribute gives an empty string rather than null. attr behaves that way, and probably the old c did too, so those checks still work. The title fallback must read the element's text and not its markup, so G0 becomes text(). The selector strings and the priority order stay as they are.

Other files need the same treatment. The YouTube and meta-itemprop preview loaders use the same connection idiom and should match this one. The YouTube loader uses document-level title() and text() where it now calls M0 and G0. Glide has the same problem in the app module that registers the OkHttp loader and in the fork detail view holder's image request and listener, and those should move to Glide's published names too. After that, I still need to check that the build pulls in the real jsoup and Glide artifacts, including the OkHttp integration.

A test should load a fixed HTML page with og:image, og:title and og:description and check that ContactInfo gets the first of each. A second page with no Open Graph tags should exercise the img src, title text and meta name=description fallbacks. A third page should have none of these, and the description should then stay null or empty.